The call log master presenter no longer builds against the app graph, which may now have no Genband contact module. The presenter should accept that module being absent instead of assuming it exists. Its `groups` list should also be reachable from elsewhere in the same module, not only from subclasses.

Right now `genband` is declared as a non-null `GenbandContactModule` and simply returns `BriaGraph.genbandContactModule`. The graph's accessor is becoming nullable. `SmsPickerPresenter` is being updated the same way for Genband and BroadWorks, and `ContactRootPresenter` for BroadWorks. So this getter no longer type-checks. I could force it with `!!`, but that would crash any build or account where the module isn't set up. Declaring the property as `GenbandContactModule?` is more honest. Every place in this class that reads `genband` still needs a look so it handles null with a safe call or a sensible fallback, such as skipping Genband lookups.

`groups` is `protected lateinit`, so only subclasses can reach it. I'm widening it to `internal` so other code in the module, probably tests or collaborators, can read it. Because the class is `open`, I should check that no subclass outside the module relies on it. A test should cover two things: the call log loads with a null Genband module, and `groups` is populated after `onCreate`.